Calling start() twice on the realtime client service does not throw, even though a producer and consumer are already running. Calling stop() before any start does not give the clear "already stopped" error. Both should be rejected with an IllegalStateException so callers can't silently double-start or stop a service that never ran.

Right now start() only throws when an executor is shut down but not yet terminated, which is the narrow window while a stop is in progress. An executor that is running normally is not shut down, so a second start() passes the guard and builds a new ring buffer, producer and consumer on top of the live ones. In stop(), the guards are _producerExecutor.isTerminated() and then _consumerExecutor.isTerminated(). An executor that was never shut down is not terminated, so stopping a service that never started gets past both checks and probably fails later on the null _realtimeClientProducer.

A better test of "started" is whether a producer or consumer exists and its executor is not yet shut down. That still lets start() run again after a full stop. I need to check that start() gives a reusable executor in that case. In stop(), a null producer should count as already stopped. The consumer check there can stay as it is. Tests should pin down that a double start throws, that stop before start throws IllegalStateException, and that start, stop, start still works.